The favourites screen must keep working now that a series' product list is handed out as a plain list rather than a concrete array list. Tapping a product inside a favourited series should still open the product detail screen on the right item.

In the branch that is not the series look-up, the click handler stores `getData().get(groupPos).getSeries().getData()` in an `ArrayList<Product>` local. It then passes that list to `SeriesProductDetailActivity.start` with the index `headerPos * getColumn() + childPos`. Once the series getter is widened to return `List<Product>`, that assignment no longer compiles. A cast back to `ArrayList` is tempting, but it would throw at runtime whenever the series holds some other `List` implementation. Copying into a new `ArrayList` here would only hide the mismatch at this one call site. So I'll declare the local as `List<Product>` and import `java.util.List`.

This only works if `SeriesProductDetailActivity.start` accepts a `List`, which still needs a look. If it puts the products into an `Intent` extra, it will probably have to copy them into an `ArrayList` itself. The index arithmetic and the series look-up branch stay as they are. A test should tap a product in a favourited series and confirm that the detail screen receives the whole series with the tapped item at the expected position.